When a US payment is submitted through this coordinator, the PIN transaction value the user has is never passed along. The payment request always goes out without it. The request should carry the interactor's PIN transaction so that PIN-confirmed payments can be processed.

Right now the coordinator dismisses the payment view and then builds a PaymentRequestData from the interactor. It fills in the transaction id, the amount truncated to an Integer (or null when there is no amount), and the product code. The fourth constructor argument is hard-coded to null. Whatever PIN transaction the flow has collected is therefore dropped before the request is sent. The fix is to pass host.getPinTransaction() in that slot, which keeps the single constructor call rather than setting a field afterward the way paymentMethod is set.

The interactor type ActionHandler5 probably needs a getPinTransaction accessor, and that accessor's return type must match the constructor parameter. Both still need a look in the other files. When no PIN is present, the getter should return null, so behavior stays as it is today. A test should check that a PIN supplied by the interactor reaches the request, and that a null PIN still gives a request with the other fields intact.